Some local variables in GridCalendarFragment have names that do not say what they hold. The application context is called `context1`. The drag payload from a drop event is called `shadowBuilder`, but it is the `CharactorDragData` and not a drag shadow builder. These names slow down anyone reading the setup and drag-handling code. They should be renamed to describe their contents, with no change in behavior.

In the fragment's setup, `context1` holds `MyApplication.instance.applicationContext`. It is passed to `VerticalCalendarAdapter` and to two `CalendarPrefs` lookups, `isHolidayEnabled` and `isEventEnabled`. The nearby comment already explains that the adapter gets the application context so it does not keep the fragment's context. A name like `appContext` says this at each place the variable is used. In the drag handler, the code checks that `event.localState is CharactorDragData`, casts it, and reads `stampItem`. Calling that value `shadowBuilder` is misleading, because a reader would expect a `View.DragShadowBuilder`. `dragData` fits what the object actually is.

These are renames within one scope. I keep each variable's type, the cast, the `when` on `stampItem`, and the order of the adapter and prefs calls exactly as they are. I do not remove the trailing semicolons or split up the repeated `CalendarPrefs(...)` construction here, so the edit stays limited to names. I need to check that `appContext` and `dragData` do not shadow any existing members or locals in those scopes. The same kind of naming cleanup is being done in related classes. There is no new behavior for a test to pin down. Compiling the project and making sure the existing calendar and drag-and-drop behavior still works is enough.